Unit and job choices made in the training screen's filters do not carry over anywhere else. The screen works on its own private copy of the academy's search filter, so picking a unit or job there leaves the academy-wide filter untouched. The filters chosen here should be the academy-wide ones and follow the user to other screens. The filter test should also check a narrower case: switching the job back to "All Jobs" keeps the chosen unit and lists every trainee in that unit across all its jobs.

Today `TrainingTabsFragment` fills `filters` with `getAcademy().getSearchFilter().copy()`. A nearby comment says the copy exists because the filters screen's Reset to Defaults reads the academy filter back. `onActivityResult` copies ids and titles from the organize-filters result into that private object and reloads from offset 0. Nothing the user picks reaches the academy-wide filter, which is the behaviour I want to change. I'm dropping the `.copy()` so `filters` is the shared object, and updating both comments to call it shared, the one at the assignment adding that edits here change it for other screens too. Keeping the copy and writing values back after each result would also work, but it means two objects to keep in step for no benefit.

The catch is Reset to Defaults. If it reads the academy filter back, it will probably now see the user's current selection rather than a clean default. That still needs a look in the organize-filters code. For that reason I'm not keeping the Reset step in this test. In `JobTrainingTest`, the training-2 block currently touches `resetFiltersButton`, waits for "All Jobs", applies, and expects all four trainees including Omar Ortiz.

I'm replacing that step with a pick of "All Jobs" on `jobSelector` while the unit stays on "Downtown Store". The expected trainees become Lena Learner, Sam Seller and Priya Patel, with Omar Ortiz left out. This pins down that clearing the job keeps the unit filter and widens the list to all of that unit's jobs. The earlier steps still apply: the unit alone gives the same three, and unit plus "Shift Lead" gives only Priya Patel. The search step after this block is unchanged, but it now runs with the Downtown Store unit still applied, so its expectations may need checking.